The data-binding mapper classes expose their contract through single-letter methods named a, b and c. Call sites give no hint of what each one does: one collects dependencies, one finds a binding for a single view, and one finds a binding for a view array. These should carry descriptive names so the binding lookup path can be read and maintained.

This aggregating DataBinderMapperImpl keeps a list of mappers. addMapper appends a mapper and then walks the result of that mapper's a() to register its dependencies recursively. Its a() returns the aggregated list. b(View, int) and c(View[], int) loop over the mappers and return the first non-null binding. Nothing is wrong in the behaviour. The problem is only that the names tell a reader nothing. Because these are overrides of DataBinderMapper, I can't rename them here alone. The abstract base and the per-module mapper, whose dependency method returns the base adapters mapper, have to be renamed together, or the @Override annotations stop matching.

I'm calling a collectDependencies. Both lookup methods become getDataBinder, overloaded on View versus View[]. The two parameter types keep the overloads distinct, and every existing call passes a typed argument, so none should become ambiguous. Still, I'll check each call site. The fragments that call ViewDataBinding and DataBindingUtil members are renamed in the same pass. This is a pure rename, so a test should confirm that first-non-null lookup order and recursive dependency registration behave exactly as before.